The future returned when a use case is executed does not track what the caller cares about. It completes as soon as the background work returns, before the answer reaches the main thread. Cancelling it in that gap does nothing, and the callback still fires. The returned future should finish only once the callback has been delivered. Cancelling it before delivery should reliably stop the callback.

Right now the method submits useCase::run to the executor and hands back that executor future. The posted callbacks check future[0].isCancelled() before they call back. The executor future is done as soon as run() returns. Delivery happens later, on the main thread through handler.post. So if a caller cancels in that window, cancel() on an already-completed future returns false and isCancelled() stays false, and the callback runs anyway. isDone() also turns true before the caller has actually received anything. Checking the executor future harder cannot fix this, because its lifecycle is simply the wrong one.

I'll return a separate FutureTask wrapping a no-op runnable. The main-thread post runs it right after delivering onSuccess or onError, so it completes exactly at delivery. Both posts check this task's isCancelled() instead. Its cancel() is overridden to also cancel future[0] when that is set, so the background work can still be interrupted. If cancel happens before submit assigns future[0], the work still runs but the callback stays suppressed. After delivery, cancel returns false as it should. A test should pin down that cancelling after run() returns but before the handler runs suppresses the callback, and that isDone() becomes true only once the callback has fired.